A bonus result can change after it has been returned. The pick table hands back the same award object every time it is drawn, and the bonus's actual winning is written into that object. Drawing the same award later at another bet overwrites an earlier result's winning. Each bonus should keep its own winning. Separately, retriggers inside free spins that award no free spins leave the free-spin reel set advanced, so later retriggers start from the wrong reel set.

In BonusBehaviour, each round casts getPickTable().choose() to PossibleBonusAward and passes it to buildWinnerBy. There, setActualWinning stores getTotalBetAmount() times the combined multiplier directly on that instance. The existing comment admits the instance is shared, so it only ever holds the most recent trigger's value, and any earlier WinningBonus that points to it reports the new figure. I'll make a fresh PossibleBonusAward per round from the chosen one's free spins, free-spin multiplier, current-bet multiplier, mini-game flag and probability, then use that copy everywhere after. That keeps buildWinnerBy and setActualWinning as they are and leaves the pick table's entries untouched. Moving the winning onto WinningBonus would also work, but it means changing every reader of the award. The catch is that the copy carries only those five values, so any other state on the award is probably lost and needs a look.

For the reel sets, a retrigger inside free spins calls next(), but prev() runs only when award.getFreeSpins() > 0. A retrigger with no free spins therefore never steps back. I'll tie prev() to data.isFreeSpin(), the same retrigger case that advanced. A test should spin once, spin again at another bet with the same award drawn, and check that the first result's balance is unchanged.